In the beginner class list adapter, the number of answers used for each class's accuracy figure is stored under a name that means "wrong questions" (cuoti). The TextView that shows that accuracy is named the same way. Anyone reading the code is led to believe the figure is an error rate when it is labelled and computed as accuracy. The names should say what the values really are, with no change to what the screen shows.

The adapter builds the scene key from the level and class id. It queries two counts: the practised count with "-1" and a second count with "0". It divides the second by the first to get iZql, which the comment marks as 正确率 (accuracy), and writes that into tv_class_zql. The second count is called intCuotiCnt, and the view holding the accuracy text is tvCuoti. So both names suggest wrong answers, while the maths and the layout id treat the value as a correct-answer share. I will rename them to intZqsCnt and tvZql to match the zql naming the layout and iZql already use. I am not changing any other identifier. Reinterpreting the "0" status itself would be a behaviour change and needs its own look.

This is purely a rename, so the queries, the ceil arithmetic, the text shown and the later minimum-10 clamp on the bars all stay as they are. That includes what happens when the practised count or the ticount total is zero, as the comments describe. Similar renames are happening in other adapters and DaTiActivity, so I only need to check that nothing else references the old local names. Because they are locals, that should be limited to this method. A test should pin that, for given "-1" and "0" counts, the accuracy text and both bar values come out exactly as before.